Jumping to a date far from today, for example a December 1905 date from December 2026, does not land on that date's week, even though the date pickers allow every year from 1900 on. Any date they offer should be reachable. The lunar check menu item should open the lunar date check screen.

The week pager has WEEK_PAGES = 10000, with TODAY_PAGE at the midpoint, so it reaches only 5000 weeks, about 96 years, on each side of today. From 2026, a 1905 date falls outside that range, so there is no page for it. I will raise WEEK_PAGES to 21000, which gives 10500 weeks, about 201 years, on each side. That covers 1900 to maxYear from any today in that range, assuming maxYear stays within about 201 years of 1900, which still needs checking. Recentring the pager around each target date would be more invasive, and pages are probably built on demand, so extra pages should cost little. I will update the comment to give the reasoning for the size.

Two related fixes come with this. In EightDayFragment, a mini-month tap treats the difference in positions as days, but the positions are rows, so the offset has to be multiplied by 7. The lunar check menu item also needs to open LunarDateCheckActivity. The tests should cover three things. First, going to 16 December 1905 from 2026 selects that exact date, and the current page's start equals weekStartOf(selected). Second, a mini-month tap one row below the current week shows the week of the tapped day. Third, the lunar check menu item opens the lunar date check screen.